The option-select listeners for the settings screen keep their SettingsFragment in a field named "activity". This misleads readers, especially where code calls activity.getActivity(). The reference should be named for what it actually is, consistently across all of these listeners, with no change in behaviour.

QualitySelectListener stores a SettingsFragment in a field called activity, takes it through a constructor parameter of the same name, and in onItemSelected reads bitrateSummary and videoSettings through it. The type is a fragment, so the name is simply wrong. It becomes confusing in SaveLocationSelectListener, where the code reads activity.getActivity(), which looks like it fetches an activity from an activity. I'll rename the field and parameter to fragment.

The other listeners share this pattern: ResolutionSelectListener, FpsSelectListener, CountdownSelectListener and SaveLocationSelectListener. I'll rename them all together so the naming stays consistent. In SdcardConfirmListener, the path field holds display text, and its own doc comment says it is not a directory, so I'll rename it to description to match applySaveLocation. I'll keep the fields package-private with the same types. It is probably worth a search for any outside code that reads these fields by name. Nothing runtime changes, so no new test is needed beyond a successful compile and the existing settings behaviour staying the same.